The playlist tab's adapter is harder to read than it needs to be, and the same is true of neighbouring tab fragments. In `getView`, the recycled row view is named `holder`, which is easily confused with the `PlaylistItemHolder` that sits alongside it. The "create playlist" click handler carries casts that add nothing, and the file keeps an import that may no longer be needed. I want this tidied so the code says what it means, with no change at all to how the playlist list looks or behaves.

Right now `getView(int pos, View holder, ViewGroup parent)` treats its second parameter as the recycled row. When it is null, it inflates `R.layout.playlist_list_item_music`, builds a `PlaylistItemHolder` and stores it with `setTag(layoutId, itemHolder)`. Otherwise it reads the holder back with `getTag(layoutId)`. On every call it then sets the plain tag to `pos` for `onCreateContextMenu`, attaches a click listener that opens the track list, and attaches `contextMenuListener`. The local `itemHolder` sits right next to the parameter `holder`, so a reader has to stop and work out which one is the view and which is the view holder. Renaming the parameter to `convertView`, the usual adapter name, clears that up. The rename has to reach every use in the method, including the inflation, the `findViewById` calls, both `setTag` forms, both listeners and the return. Missing one would not compile, because the old name would no longer exist.

The click listener on `createPlaylistLayout` calls `PlaybackUtils.createPlaylist((Activity) activity, (String) null, true)`. `activity` is already a type with a `typeface` field, so it is probably already an `Activity` subtype, and the upcast is noise. The `(String) null` cast can only be dropped safely if `createPlaylist` has no overload that would make a bare `null` ambiguous. I still need to check that in `PlaybackUtils`. Once the cast is gone, the `android.app.Activity` import looks unused, so I'd drop it too. I still need to confirm nothing else in the file refers to `Activity`.

I am deliberately keeping the two-tag scheme: the layout id as the key for the view holder, and the plain tag for the position. The existing comments explain it, and `onCreateContextMenu` depends on the plain tag holding the position. The same goes for resetting the click and context listeners on every bind, which the comment above `getView` explains. This is a rename and cast cleanup, not a redesign of the adapter. The related fragments get the same kind of pass. That covers clearer names such as `handled`, `audioId`, `songId` and `divider`. It also covers dropping statements whose results are thrown away, like bare `item.getItemId()`, and replacing the `"<unknown>"` literal with `MediaStore.UNKNOWN_STRING`. That last one is worth checking to make sure it is the same value.

No behaviour should change, so what needs pinning down is behaviour. A test or a manual check should confirm that the rows still show the name and count parsed from "name:count". Long-pressing a recycled row should still open the context menu for the right entry, since the position tag is still reset on each bind. Tapping a row should still open the right playlist, and the "create playlist" entry should still open the creation flow with no preset name.